Activities exchange bare numeric result codes such as 1, 2, 3 and 5 through setResult and onActivityResult. Callers and callees have to agree on these numbers by convention alone. The codes should be named in one shared place so their meaning is clear and a mismatch is harder to introduce.

The device detail screen deletes the device through DeviceDao and then leaves with setResult(5). A comment explains that 5 differs from every named result code and from the default 4. Other screens pass 1, 2, 3 and 5 the same way and compare against them in onActivityResult. Examples are the record screen's delete, the edit and setting screens' result 3 with an extra, and the dialog's 1 for confirm and 2 for cancel. Nothing ties a sender to its receiver except the literal number. I'll route them through a shared constants class in the contanst package. Delete becomes RESULTCODE_DELELTE, and I'm keeping that existing spelling because other call sites use it.

Not every sender and receiver has to move at the same time. If one side keeps its literal and the other switches, results will stop matching unless the constant keeps the same value. The values therefore must stay 1, 2, 3 and 5, and this file's comment should name the constant rather than the number. A test should confirm that deleting from detail still closes the calling screen, and that a deleted record is still dropped from the photo list.